The emoji panel in chat shows a grid of emoji. Tapping one inserts it into the message. There is no way to remove text while the panel is open. A user who adds the wrong emoji has to close the panel and bring back the system keyboard just to delete one character, and that is clumsy. The panel should have its own delete key. Pressing it should remove the character just before the cursor, the same as backspace on a keyboard. Tapping an emoji should keep inserting it exactly as it does today.

Right now the ChatFaceView constructor turns each code point in FACES into a String and fills an ArrayAdapter with them for an 8-column GridView. The item click handler passes whatever cell was tapped to EmotionClickListener.onNormalFaceClick as a SpannableString. Every cell is treated as an emoji to insert, so nothing in the panel can express "delete".

I'll add one extra cell to the end of the same array, holding the erase-to-the-left symbol U+232B. That way the existing adapter and cell layout render it with no new view code. The click handler will compare the tapped item against that constant. On a match it calls a new DeleteClickListener instead of the emotion listener. Any other cell still goes to onNormalFaceClick as before. I'm not adding a method to EmotionClickListener, because that would force every current implementer to change. A separate listener with its own setter keeps existing callers compiling. The panel only reports the tap. Deciding what counts as "the character before the cursor" is the host's job, since the host owns the EditText. The host also has to handle emoji that span a surrogate pair, so a single press doesn't leave half a character behind. The chat screen that hosts the panel probably needs to register a listener that does this. I still need to check that.

Both listeners can be null, and both paths have to guard against that, which the code does. A test should check four things. The grid has exactly FACES.length + 1 items, with the delete symbol last. Tapping the last position calls onDeleteClick and never onNormalFaceClick. Tapping any emoji calls onNormalFaceClick with that emoji's text and never the delete listener. Tapping delete with no delete listener set does nothing and does not crash.